The navigation routes in ScreenRoute cast their receiver scope to the wrong types. The animated composable screens expect an AnimatedScope, and the bottom-sheet routes expect a LinearLayoutScope from app.layout. Neither matches the scope types the rest of the UI code uses for the same receivers. Elsewhere, the animated-content lambdas import a different AnimatedScope, from app.transition. Every route should treat its receiver as the same scope type its callers actually hand over, so the file builds cleanly and no screen or sheet fails when it opens.

Right now every route lambda in ScreenRoute takes four Objects and casts the first one to a receiver scope. The composable screens (resultScreen, viewModelScreen, installationScreen, statusScreen, pairingScreen, and most branches of the kind switch) use app.animation.AnimatedScope. The sheets (wifiSelectionSheet, bleScanSheet, connectWifiSheet, and cases 0, 6 and 11) use app.layout.LinearLayoutScope. After the cast, most lambdas pass the scope to ComposeNodeKt.changedBits or ChangedBitsHelper.sheetChangedBits along with the "$this$composable", "$this$bottomSheet" or "$this$bleScanBottomSheet" label, then read the back-stack entry and composer.

The trouble is that these wrapper types do not match what the navigation host and sheet host actually pass in. The clearest sign is another lambda file in the project: it imports an AnimatedScope from app.transition rather than app.animation for the same animated-content receiver. So the same concept is named two ways. Whichever one is wrong either fails to resolve or makes the cast throw when a route is entered. The receiver is probably really h0.g_2 for animated content and o0.x_2 for the column-like layout scope. The names are unclear, but they are the types that the composer (K0.o_2) and the modifier helpers around them already work with.

I could pick one of the two AnimatedScope wrappers and make everything point at it. That would keep a friendly name, but it still depends on a wrapper whose relationship to the real runtime object I can't confirm. Casting straight to the concrete scope types is more direct. It also matches how this file already names K0.o_2 for the composer. So in every route and every switch branch, including the default branch, I cast to h0.g_2 or o0.x_2 and drop the two imports that become unused. Local variable names stay as they are to keep the diff to the casts, and the null-check labels stay byte-for-byte the same. Those strings are part of the check message, and case 2 deliberately uses "it" rather than "backStackEntry".

The changedBits and sheetChangedBits helpers receive the scope as an argument, so I still need to check their parameter types. If they are declared against the old wrappers, they have to move too. Otherwise the calls stop compiling, or the helpers re-cast internally. animatedStateContent and cases 5 and 7 only consume the Number for the change flags and never pass the scope anywhere. They just need the cast to succeed.

This can't be done in one file alone. ScaffoldLambda casts to ButtonScope and LinearLayoutScope for PrimaryButton, TopAppBar and BigTopAppBarScaffold. ComposeContentLambda does the same for the AlertDialog and scaffold bodies. AnimatedContentFunction uses the app.transition AnimatedScope. All of these need the same treatment: o0.t0_2 for the button scope, o0.x_2 for the layout scope, and h0.g_2 for animated content. That way no caller ends up on a different type than its producer. Afterwards I should search for any remaining reference to the old wrapper classes. If nothing uses them, they can probably go.

For tests, the key thing is that each route kind, 0 through 13 plus the default, can be invoked with the real scope object without a ClassCastException. Each sheet route should also accept the real layout scope. A focused test can build each ScreenRoute kind and call invoke with a stub of the right scope type, then assert that Unit comes back. Separately, a compile-level check should confirm that no source still refers to the old AnimatedScope or LinearLayoutScope imports.